With no background photo loaded, "save to gallery" currently shows the "need to add a photo" toast, just like publish, add and delete. Saving should instead just attempt the write. A failed save should then show nothing at all, as the save action's own comment already promises.

Today `actionSaveToGallery` first checks `mCompositionView.isLoadedBackground()`. If no background is loaded, it shows the `camera_need_add_photo` toast and returns. Only after that does it reach the comment saying the confirmation dialog appears only when `write()` succeeds and a failure shows nothing. The early guard contradicts that comment. I will drop the guard and let `write()` decide. I need to confirm that `write()` returns false and writes no file when there is no background; if it returned true, the confirmation dialog would appear. The comment in `actionPublishToSNS` lists saving among the actions that require a background, so I will remove it from that list. Publish, add and delete keep their guards.

In the test, I will rename it and take the save button out of the loop that expects the toast. Clicking save with no background must then produce no toast. The existing checks that the dialog is unchanged and no popup window appears stay in place; they also catch a spurious success dialog.